Several names in the logbook presenter and its view contract say something other than what the code does. The callback that pushes a renamed operation into the list is called as if it updated remarks. The two unit getters are named for session info and settings, yet they return the height and radius units. The comparator's locals are named after companies. These names mislead readers and invite misuse, so they should match actual behaviour, with no change in what the code does.

In LogbookPresenter, the onNext callback that runs after a rename calls view.updateOperationRemarks with namedItem.getName(). The activity's implementation actually calls setOperationName on the FlightLog at operationIndex, so the method changes the name and not the remarks. getSessionInfo returns sessionManager.getHeightUnit() and getSessionSettings returns getRadiusUnit(), which contradicts their names. The sort comparator casts to FlightLog but calls the locals company1 and company2. I'll rename these to updateOperationName, getHeightUnit, getRadiusUnit, lhsLog and rhsLog. I'm renaming rather than adding aliases so the misleading names don't linger.

Because updateOperationName sits on the LogbookView interface, the interface, LogbookActivity's override and the presenter's call all have to change together. While in the interface I'll also give showToast's parameter the clearer name message. The unit getters are public, so every caller of getSessionInfo and getSessionSettings, probably in the activity or its adapters, needs updating, and I still need to search for those callers. Behaviour should stay identical. A test should check that a successful rename calls updateOperationName with the new name and the same index, and that getHeightUnit and getRadiusUnit return the session manager's height and radius units respectively.